The canvas keeps the current screen id in a field named `y`. That name reads like a coordinate, so code such as `switch (c.y)` in the menu and game logic is easy to misread. The field should get a name that says it holds the screen id, and every screen switch should keep working as it does now.

FightCanvas holds the active screen in `y`, alongside `y_count`. The comment above the fields lists what each value means, from 0 for blank up through menu, fight, wipe and knockdown screens. MenuState.onKey dispatches on `c.y`, and its default case passes `c.y` as the `from` argument to `transition`. GameState, paint, `transition`, `startGame` and the constructor all read or write the same field. Because screen ids and drawing coordinates share one letter, the dispatch code is confusing to read. I'm renaming the field to `screen` everywhere and leaving the values alone.

I'll leave `y_count` as it is. It is a tick counter, and renaming it too would widen the change. In MenuState I update the switch and the default case's `transition(c.screen,3)`. The header comment and the `transition` javadoc both talk about `y`, so they need updating. FightTest asserts on `canvas.y` throughout and must switch to `canvas.screen`. Its existing assertions on screen sequences should still pass without any other change, which is what shows the rename changed no behaviour.